On the plug limit settings tab, picking "low cut", "high cut" or "current limit" opens the bottom-sheet chooser, but choosing an entry from it does nothing useful. The sheet's selection is never delivered back to the limit-settings screen, so the chosen cut or current value is not applied. Choosing a value in the bottom sheet should pass that choice back to the plug limit tab, so users can actually set these limits.

In `CutTypeSelectHandler`, each branch (low cut, high cut, current limit) fills `dialogViewModel.items`, shows `bottomSheetFragment`, and then assigns a freshly built handler, such as `ScheduleRepeatHandler()`, to `bottomSheetFragment.binding`. That property name suggests a view binding, not a selection callback, so the handler probably never runs when an item is tapped. The handlers are also constructed with no arguments, which means that even if one did run, it would have no link back to `PlugLimitSetTabFragment` to apply the chosen value.

I plan to give the bottom sheet a dedicated selection callback, `onItemSelected`, and assign the handler to that instead. Each handler gets the fragment passed into its constructor. That means the constructors of `ScheduleRepeatHandler`, `ScheduleDeviceSelectedHandler` and `ItemSelectHandler` need updating, and the bottom-sheet fragment needs the new property, invoked when an item is picked. I still need to check other places that build these handlers without arguments. The assignment still happens after `show()`. That is probably fine because selection can only come from a later tap, but it should be checked. A test should open each of the three options, select an item, and assert that the matching handler receives it with the right fragment.